The arm, leg, head and body offset assignments in the stage 4 and stage 5 poses of the dragon animation procedure wrap every literal in a `(float)` cast, even when the value is already a float literal like `-3.0F` or a small whole number. The same redundant casting appears in the running pose procedure. This noise makes the pose values hard to read and review. The code should read cleanly without these casts, and every pose must look exactly as it does now. Casts that are actually required for the code to compile should stay.

The procedure poses the player model when the persistent `z1` value equals 4, and a separate check, per the existing comment, handles stage 5. Each branch writes rotation angles and position offsets onto the body, arms and legs, and stage 4 also onto the head. Every offset assignment wraps its value in `(float)`. Examples are `(float) -3.0F`, `(float) 0` and `(float) 1`. The rotation assignments also use `(float)`, around `Math.toRadians(...)`.

The offset casts do nothing. Those fields accept a float, and `-3.0F` already is one, so casting it to float changes nothing. The integer literals `0`, `1`, `2`, `-1` and `-2` widen to float on assignment with no loss, because small whole numbers are exactly representable. The casts only make each line longer and suggest a conversion is happening when it is not. That hides the numbers a reader actually cares about when tuning a pose.

The casts around `Math.toRadians` are different. That method returns a double, so narrowing it into a float field needs an explicit cast or the code will not compile. I am keeping all of those as they are. That includes the inconsistent extra parentheses in forms like `(float) (Math.toRadians(22.5))`. Normalising them would be harmless, but it would widen the edit without making anything clearer. I am removing only the casts applied to float and int literals. That leaves a simple rule for later edits: cast only where a double flows into a float field.

The running pose procedure has the same habit in a slightly different shape. Its accumulating assignments cast the field to float before adding to it, and that field is already a float, so the inner cast goes. The outer cast has to stay wherever a double literal such as `2.5` or `3.6` is added, or wherever `Math.toRadians(10)` is added, because that expression is a double. Where the addend is the int `2`, float plus int stays float, so no cast is needed at all. I am cleaning that file together with this one so both procedures follow the same convention. Other procedures in the project probably share the pattern, and they still need a look, but I am not touching them here.

For edge cases, the risk would be accidentally dropping a cast that narrows a double, which would fail to compile rather than misbehave, or changing a value while retyping it. Each literal must keep its sign and magnitude. Among them are the `-6.0F` on the right arm in stage 4 and the `-1` on the right arm's x offset in stage 5. Stage 5 still sets fewer parts than stage 4. Any part or axis it does not list keeps whatever value is already on the model, exactly as before. The stage checks themselves stay as they are.

A test should pin down that behaviour is identical. The best form is to drive the handler on a model with `z1` set to 4 and again to 5, then assert that each touched field holds exactly the same float as before, using exact equality rather than a tolerance. The integer-literal cases like `0` and `1` deserve explicit checks. For the running pose, the useful check is the documented example: an existing leg pitch of 0.3 rad plus 10 degrees should come out to about 0.475 rad, and the additive offsets should still build on whatever value was already on the model.